In EventCursorMapper, the payload lookup passes explicit (String) null casts for the groupBy and having arguments of SQLiteDatabase.query. The casts are redundant noise that makes this long line harder to read. Clean them up without changing how event payloads are loaded.

When the event data is not inline, the mapper builds an EventData by querying the "event_payloads" table for the "bytes" column. It filters with "event_id = ?" bound to the event id and orders by "sequence_num", then feeds the cursor to EventStore.readCursor with CursorReader.INSTANCE. The groupBy and having arguments are written as (String) null. Casts like that only matter when a bare null would make the call ambiguous between overloads. Here the call has seven arguments, and I expect only one query overload on SQLiteDatabase takes seven. Other overloads differ in count or start with a leading boolean, so plain null should resolve to the same method. I'll confirm that by compiling.

This is purely cosmetic. The table, columns, selection, arguments, ordering and cursor reader all stay as they are, and nothing else in the file needs to change. No new test is needed beyond the existing ones. Ideally they check that multi-part payloads come back concatenated in sequence_num order for a given event id.